The interval picker fragment calls fragment framework methods through short, unclear names: a2().X0() to go back, K1() for the host, and q2() for resources. Nobody can tell from reading it what happens on back navigation, who receives the chosen interval, or where the colors come from. The screen should use the standard, readable Fragment API names and behave exactly as it does today.

Today the title bar's left click and onItemClick both call a2().X0() to leave the screen. onItemClick hands selectedInterval to K1() only when K1() implements IntervalSelectListener. The adapter colors the row label with q2().getColor, using theme_color for the selected value and black for the others. The other fragments being reworked alongside this one show how the names map. K1() is replaced by getActivity(), a2() is the fragment manager used for transactions, and q2() is replaced by getResources(). So here X0() on the fragment manager most likely means popBackStack(), and I will use that for both exit paths.

The logic stays the same. The instanceof guard remains, so a host that does not implement the listener still keeps the selection local. The comment that names K1() needs to say getActivity() instead. I am not adding a null check for getActivity(), because the current code has none either. Other fragments and dialogs get the same rename on their own, and BaseFragment probably has to expose these standard lifecycle methods, which still needs a look. A test should check three things: choosing an item sends the value in minutes to an activity that implements the listener; it then pops the back stack; and only the selected row uses theme_color with its icon visible.